The name-based font helper in the words study module is referenced as FontManager from many views and adapters. The helper is being renamed to FontStyleUtil, so every call site must follow the rename. The goal is that the module still compiles and every text view keeps the same named serif fonts.

PhraseEnableViewStubHolder imports FontManager from the setting.font package. In its view setup it scales tvTabPhrase through StudyContentFontSizeController. It then binds "SourceHanSerifCN-Bold" to tvTabPhrase via FontManager.INSTANCE.bindTextViewByName. The same pattern appears in the phrase and root stub holders, DefaultDictSenseWidget, PhraseListAdapter, SummaryVocabAdapter and CollinsWidgetAdapter. All of them move to FontStyleUtil together.

The change is a pure rename, so I keep the INSTANCE singleton access, the bindTextViewByName signature, the arguments and the font name strings exactly as they are. I also keep the call order: scaling first, then font binding. I considered keeping a FontManager alias to avoid touching every caller, but that would leave two names for one helper. Updating the import plus the call is cleaner.

I still need to check any remaining FontManager references in other files. A build is the main check. A UI test could confirm that tvTabPhrase still gets the bold Source Han Serif typeface.